The host runner's script commands can only tap a view by ID or by its own text. That leaves no way to tap a list row around a piece of text, or to open the navigation drawer from its toolbar button. Scripted sessions therefore cannot walk flows that need those steps, such as choosing a pending invite's row or reaching drawer items. Script authors need commands for both.

HostRunner reads one command per line and dispatches on the first word: tap, type, signin, back, wait, print and png. The tap command passes the rest of the line to app.tap, which matches a view by ID or text. In the tests, reaching a row means finding the text and walking up the view parents until one holds the wanted child. That walk lives inline in IdJobsTest. Opening the drawer goes through app.openDrawer. Neither step can be written in a script.

I'll add a "row" command that takes the rest of the line as text, the same way tap does with substring(4), so text with spaces works. It calls app.tapRow. I'll also add "drawer", which calls app.openDrawer. AppDriver probably still needs tapRow written, so that needs a look. The class Javadoc that lists the commands has to mention both. A scripted run should be able to open the drawer and choose a row by text containing spaces.